In the tournament matches screen, and in several other fragments, item-click handlers cast the result of the adapter's getData().get(position) to the item type even though the adapter already returns that type. These redundant casts add noise and raise lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the click code reads cleaner.

In TournamentMatchesFragment, two click handlers fetch the tapped row through matchesAdapter.getData().get(position) and cast it to MultipleMatchItem. One is the handler that opens NotificationSettingsActivityKt, and the other is onSimpleItemClick. Both already check that matchesAdapter is non-null and its data is non-empty first. I expect matchesAdapter is typed on MultipleMatchItem, so getData() already yields that element type and the cast does nothing. I should confirm the adapter's declared generic type before dropping the cast, because if it is raw or typed more widely, removing the cast stops the code compiling. The same pattern shows up in the media and full-score fragments, and in the full-score fragment findViewById casts are now redundant too, so I am treating this as one cleanup across files.

Behaviour should stay exactly the same. The null and size guards stay, and so do the login check, the intent extras and the isEditable branch. No runtime test is really needed. A clean compile, plus a quick tap on a match row in both flows, is enough to confirm nothing changed.